The attribute report no longer builds against the current assessment and question-catalog types. The assessment title is probably a plain string now, and the catalog lookup of a question probably yields a run-time question rather than a report column. The report should compile again and still list each assessment's title and each question's category.

Today, for each assessment the report calls `assessment.getTitle().getText(locale)`. `getTitle()` probably returns a plain string now, so I pass it to `CellFactory.textCell` directly. The question rows assign `context.getCourseCatalog().getQuestion(connection, columnName)` straight to a `Column2` and then read `column.getCategory().getName(locale)`. `Column2` now has a typed `Category` with `getName(Locale)`. `getQuestion` probably returns a `RuntimeFlags` rather than a `Column2`, so that assignment no longer fits.

I could build the column inline from the pool name, text and type code. But `Column2.of` already does that conversion and maps a null question to null. That keeps the existing `column != null` guard working unchanged, so an unknown question code still skips the row. `Category.getName` ignores the locale, so every language shows the same pool name.

A test should pin down three things. An enrolled assessment's row carries its title and legacy code. A question row carries the pool name and the index from the pair. An unknown question code adds no row.